Tapping the opening movie on the first title screen finishes it early, so players skip it by accident. The movie should only close when it ends or fails to play, and a tap should do nothing. The tests should check that the movie finishes when it ends.

GameOpeningMovieActivity overrides onTouchEvent and calls finish() on ACTION_UP, which is the tap-to-skip behaviour. I am deleting that override and its MotionEvent import, and changing the class comment to say the movie finishes when it ends or fails. The VideoView's completion listener, set up in onCreate, still closes the activity. Probably an error listener covers the failure case, but I still need to check that. Touches then go to the default Activity handling, which does not finish the activity.

The tests drive the movie through the tap path, so they need a different way to end it. I am adding Driver.endMovie. It finds the VideoView as the first child of android.R.id.content and fires the completion listener that Robolectric's shadow has recorded, which is how a device reports the end. openingMovieFinishesWhenItEndsOrIsTapped becomes openingMovieFinishesWhenItEnds. It asserts the movie is not finishing after setup and is finishing after endMovie. AppStartTest also stops sending a tap to its movie and calls endMovie instead.